A screen response that contains module items cannot be written to an Android Parcel, so it cannot travel in a Bundle or saved state. It should round-trip through a Parcel with its slug and its module items intact, so screens keep their content when passed along.

ScreensResponse is written and read through ScreensResponseParcelablePlease. The items list of ModuleItem probably goes in as a serializable value, but neither ModuleItem nor ScreensResponse implements Serializable, so writing a screen that has items probably fails. ModuleItem is a non-static inner class, so each instance keeps a reference to its enclosing ScreensResponse. Serializing an item therefore serializes the outer object too. Marking only ModuleItem as Serializable would still fail on that outer reference, so both classes need to implement it. I'll update the comment on ModuleItem to say the enclosing response is serialized along with it.

I could make ModuleItem a static nested class instead. That would change how it is constructed and is a wider change than this needs, so I'll leave its shape alone. The test builds a response from JSON with Gson, using a slug and one item of module_type "hero". It writes the response to a Parcel, rewinds the Parcel, and reads it into a fresh ScreensResponse. It then asserts the slug and the first item's module_type. The test needs the Parcel and Gson imports.